The food listing screen keeps location polling and reverse geocoding running after the user leaves it, so the phone keeps asking for a fix every two seconds. The screen can also crash in two cases. One is a reverse geocode that fails or returns no data. The other is a deal list that arrives after the screen is no longer attached to an activity. Leaving the screen should stop location updates. A failed geocode should be ignored quietly. A late list result should not touch a screen that is gone.

In onResume the location client is configured with setScanSpan(2000) and started. Each fix starts a reverse geocode. The only place that stops the client is onGetAddrResult, and only after it has written a non-null city into WelcomeActivity.city. If no city ever comes back, polling never ends, even after the fragment is no longer visible. On top of that, onGetAddrResult reads arg0.addressComponents with no check at all. An error code or a null arg0 therefore throws a NullPointerException. The AsyncTask's onPostExecute builds the list and the adapter without checking that the fragment is still attached, which is a problem when the user navigates away mid-request.

I could try to make the geocode path more likely to finish, or add a timeout, but neither covers the case where the user simply leaves. The lifecycle is the right place for this: override onPause, call super, and stop mLocClient there. onResume already calls start(), so the two calls pair naturally. In onGetAddrResult I return early when arg1 is non-zero or arg0 is null. Polling then just continues until a later success or the pause. In onPostExecute I return early when getActivity() is null. That check is probably worth revisiting if result itself can be null, but that is a separate matter. The comments that say polling stops only in onGetAddrResult need to mention onPause too.

The sibling fragments (Beauty, Life, Shopping, Nearby) follow the same pattern, so they get the same three guards. Tests should check that pausing stops the client, that an error callback neither crashes nor stops polling, and that a result delivered after detach is dropped.